On the collector menu, the upgrade button for a shared box is grayed out and shows a gray icon, but tapping it still starts the upgrade flow. Shared users are not supposed to upgrade the box, so the button should not respond to taps for them.

In the shared-box branch, the menu setup greys out `txtUpgrade` by setting a gray text color and the `collector_upgrade_gray` drawable. It never disables the view. Because of that, the `@SingleClick` entry `n2`, which leads to `onUpgrade`, still fires. Its own doc comment says the method is reached even for shared boxes because `txtUpgrade` is never disabled. The share button is already disabled in this case. The upgrade button just lacks the same treatment.

The simplest fix matches that: call `setEnabled(false)` on `txtUpgrade` next to the existing styling. I could add a shared check inside `n2` or `onUpgrade`, but disabling the view keeps the look and the behavior in one place and follows what is done for `txtShare`. I also need to update the comment on `n2` so it says the entry is unreachable for shared boxes. The shared-box test in ShareTest already asserts that `txt_share` is disabled. It should now also assert that `txt_upgrade` is not enabled.